Several view classes import our shared helpers from com.jallarel.app.view under local aliases: showVideoPopup as playVideo, navigateTo as navigateToId, setSpanStyle as styleText or applyTextSpan, isAppInstalled as isPackageInstalled, and navigateIfAvailable as safeNavigate. Each call site then uses a name that doesn't match the helper's declaration, so searching for usages misses calls and readers have to decode the aliases. Every call should use the helper's real name, with behaviour unchanged.

In the group click listener, a banner of type "video" pulls the id from the URL's v= parameter and calls playVideo, which is an alias of showVideoPopup. The "cashback" and "helpline" deeplinks call navigateToId, an alias of navigateTo, with a ViewIds destination. Other branches in the same file call navigateTo directly with action objects such as ActionBannerOffers2. So one function goes by two names in a single file. The other classes do the same with setSpanStyle, isAppInstalled and navigateIfAvailable, and the only reason for the aliases is probably local habit.

My plan is to import each helper under its declared name and rename every call site to match. I don't want to go the other way and standardise on the aliases, because they hide which helper actually runs. In this file, the navigateTo import already covers both the action-object calls and the id-based calls. That works as long as navigateTo has overloads for both argument kinds, so I need to confirm the id overload exists and still resolves once the alias is gone. I also need to check that no local member called showVideoPopup, setSpanStyle or isAppInstalled shadows the imported top-level function. In the verify dialog, setSpanStyle is called in plain function form with the SpannableString as the first argument, while the sheets call it as an extension, so both forms have to compile against the one declaration.

Comments that mention an alias need updating too, such as the one about styleText bolding the group name. This is a pure rename, so the main check is that the build compiles. Beyond that, I'd confirm that a video banner still opens the popup with the parsed id and that the cashback and helpline deeplinks still reach their fragments.